The factory method that builds the legal-mention screen intent takes a parameter named loadedFromLoginPage, yet it is stored under the "isHome" extra. Its Javadoc has to explain this mismatch. Callers and readers should see one consistent name, so the meaning of the flag is clear without that note.

Right now newIntent(Context, boolean, boolean) takes loadedFromLoginPage and puts it in the intent under the key "isHome", next to "inviteDriver". The Javadoc spends its first sentence explaining that the argument is stored as "isHome". Only then does it give the actual behaviour: when the flag is true, refusing finishes without the confirmation dialog. The mismatch is purely in naming. The key the activity reads is "isHome", so the parameter should carry that name too. I rename the parameter rather than the extra key. Changing the key would mean touching whatever reads "isHome", probably in this activity's setup and possibly elsewhere, which still needs a look. That would risk a silent default of false if one reader were missed.

With the parameter named isHome, the Javadoc can drop the explanatory clause and keep only the behavioural sentence. Callers pass values by position, so their call sites need no change. The stored key and value stay exactly as before, and nothing about the dialog logic changes. This matches the other local renames I'm making for clarity, such as label, beginSpannable and versionText. No new test is needed beyond the existing behaviour. At most, a test could check that the intent still carries "isHome" and "inviteDriver" with the values passed in.